When a CollectionDetailBean goes through a Parcel, for example between activities or when state is saved, its author comes back null on the other side. The author should survive the round trip with the rest of the bean's fields, so screens that display it keep working.

The bean implements Parcelable by hand. writeToParcel writes ints, one long and strings in a fixed order, and the Parcel constructor reads them back in that same order. The author field, of type Author, is written by neither side, so any copy rebuilt from a Parcel has a null author. The fix is to write author with writeParcelable at the very end, after user_nickname, and read it in the constructor with readParcelable and Author's class loader, also after user_nickname. Putting it last on both sides keeps the existing read/write contract intact. writeParcelable also records null, so a bean without an author still round-trips.

This probably relies on Author already implementing Parcelable with a CREATOR. That still needs a look. The comments on describeContents and writeToParcel should mention the nested Parcelable. A test should parcel and unparcel a bean with an author and check the author's fields and the fields before it. It should do the same for a bean whose author is null.